In the login addon's spinner setup, a local holding 16dp converted to pixels is named as if it held 4dp. The comment already says 16dp. The misleading name invites someone to misread the margins, which are 16dp on the sides and 64dp top and bottom. The variable should be named for the value it holds.

The code uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and 16 to turn 16dp into pixels and stores the result in a local called dp4. It then calls setMargins on the spinner's FrameLayout.LayoutParams using that value for the left and right margins and four times it for the top and bottom. The comment above correctly says 16dp sides and 64dp top and bottom. Only the name is wrong, and it reads like a 4dp unit, which would wrongly suggest 16dp vertical margins.

I'll rename it to dp16 and update the four uses in the setMargins call. Changing the literal to 4 to match the old name would be the wrong fix, because it would shrink the margins and contradict the comment. The variable is local, so nothing outside this method refers to it. Behaviour doesn't change, so no test is needed beyond confirming it compiles.